The static helpers in ApiClient that response handlers use to build results and hand them back have names that no longer match what they carry. The list handler reports a list of trips through a "list loaded" hook. A value handler goes through a "trips loaded" hook. Another handler sends successful replies through something called an error result. Reading any handler therefore gives the wrong idea of what reaches the caller. I want every result builder and notification hook named for what it actually delivers, with no change to codes, payloads or statuses.

Today this list handler walks the JSON array, collects the items and their ids, and passes the list, the ids string and a result built by ApiClient.buildResult to ApiClient.notifyListLoaded. That result has code 1, ResponseCode.OK, ResponseStatus.SUCCESS and the message "OK". If parsing throws, the handler reports code 81 with a null list and null ids, still under SUCCESS status. A plain-text failure reports 97 and a JSON array error body reports 98, both with ResponseCode.ERROR and ResponseStatus.FALILURE. The behaviour is fine. The problem is the names: buildResult reads like an internal helper, and the notify methods are mismatched across handlers. notifyErrorResult carries the normal code path of the data handler, and notifyTripsLoaded serves the value handler.

I am renaming these in ApiClient rather than adding thin wrappers alongside the old names. Keeping both would leave the misleading names callable and invite drift. The catch is that one old name is reused for a different method: the value handler moves onto notifyErrorResult, which the data handler is leaving. Every call site has to move in the same pass, or a handler could compile against the wrong signature. The signatures differ, but I still need to check each call by hand. That covers buildResult becoming createResponse, resolveApiPrefix becoming resolveKey, the detail, value, data and item handlers, any handlers not yet checked, and the listener plumbing inside ApiClient.

In this file only the call targets change. The codes 1, 81, 97 and 98, the null payloads on error, the ResponseCode and ResponseStatus values and the messages stay exactly as they are. The FALILURE spelling stays too, since it is an existing enum name outside this rename. A test should feed each path (a good array, one that makes parsing throw, a string failure, an array failure) and assert the code, status, list and ids that the renamed hook receives.